The embedded pages on the second tab, the boarding page and the SCC exchange page, still open over plain http, as do the contribution and invite pages on the first tab. They should all load over https. Separately, when the ranking reply comes back without its data, the tab still tries to show ranking figures from an object that was never filled in. Instead it should leave those figures unset and load the rest of the tab normally.

In Fragment2 the GETON address built in the constructor and the exchange_scc address built in the item-click handler both start with http. I switch them to https and keep the userId and guid query parameters exactly as they are. Fragment1 builds its web addresses the same way, so they get the same treatment. The tests should check that each url starts with https and still ends with the expected page and query, so a future edit cannot quietly drop the scheme.

The ranking callback calls response.getString("data"), parses it into myRanking, and then sends message 2 after the try/catch. That means the message goes out even when getString throws a JSONException. The handler for message 2 probably reads myRanking, which is still null at that point, so it would show nothing sensible or fail. I could add a null check in the handler, but the simpler fix is to send message 2 only after the parse succeeds, by moving the send inside the try. The catch then only logs, and the ranking figures stay untouched. Whether parse2Obj itself can return null on odd data still needs a look.

A test should return a ranking reply that has a result but no data, restart the main screen, and check that the rest of Fragment2 still loads, with its list adapter holding its three entries.